Every REST call in the app passes the create id and app type as literal strings "2" and "1", repeated across activities and fragments. Changing either value means hunting down each call site. I want these values defined once and used consistently everywhere.

Right now the order list screen calls rest.Order_list with Config.getUserid() and then the bare strings "2" and "1". The same pair shows up in the order fragment, order details, trainer detail, signup, the home loaders, profile view and update, and package details. Each literal means the same thing at every site: the create id and the app type. Nothing ties those sites together, so one typo or a missed edit would quietly send the wrong value. A shared pair of constants in the Rest package, ParaName.CREATE_ID and ParaName.APP_TYPE, makes the meaning visible and gives one place to change it.

Each call needs an import of ParaName, and the literals are swapped in argument by argument. Argument order matters. Home_Products and Package_Category take the ids before the user id, while most other methods take them after it. The constants must keep "2" and "1" as string values so requests stay byte-identical. I should grep for any remaining "2", "1" pairs in Rest calls in the files I haven't gone through yet.